Several fragments read and observe LiveData through unclear single-letter calls, `e()` and `h(...)`, where the standard read and observe calls are meant. This makes the push-settings and in-home-delivery screens hard to read and review. They should use the standard LiveData names, with behaviour unchanged.

In `PushSettingsFragment2`, the fragment seeds `viewModel` with the activity model's current push settings response through `e()`, cast to `DevicePushSettingsResponse`. It then subscribes twice through `h(...)` with the view lifecycle owner. The first subscription sends the fragment model's settings responses back to `activityViewModel::setPushSettingsResponse`. The second makes the activity model's LiveData drive `handleSettingsResponse`, which redraws the list. I want to replace these with `getValue()` and `observe(...)` and keep the cast, the owner and the callbacks as they are. Before I do, I need to confirm that `e` and `h` really are the plain value read and lifecycle-bound observe. Otherwise the rename would change behaviour, for example a null value before the first emission.

The same rename applies in `PushSettingsFragment` and in the in-home-delivery window and info fragments. In this file, the authorizations read still uses `e()`, so I'll either change it as well or note it for a follow-up. A fragment test should check that the first value seeds the model, and that a response emitted by the fragment model reaches the activity model and triggers a redraw.